The Epoxy models for the budget screens, such as the budget actions header, are hard to read and maintain. Their overrides and helper calls use single-letter names like a, b, g, h, i and d. Their click callbacks are typed with an unclear b.e.a.a_2<b.p> type. It is hard to tell which EpoxyModel behaviour each method overrides, or to check it against the framework and the Kotlin parent models. The names and callback types should match the EpoxyModel API and the Kotlin parents, so the models can be reviewed and changed with confidence.

Right now BudgetActionsHeaderModel overrides the EpoxyModel surface under opaque names. a(EpoxyController) calls super.a and then b(controller). b(View) is the unbind hook that notifies unboundListener. Every with* setter calls g() before storing a value. d() returns R.layout.budget_details_header. h() and i() forward to hide() and show(). There are also a(long), a(CharSequence), a(Number[]), a(int) and a(boolean) overloads that return EpoxyModel. The callbacks for close and edit are typed b.e.a.a_2<b.p>, and the parent's flags are read through isCloseVisible(), isEditVisible(), isCompact() and isBudgeting().

Nothing here says what each method means. To review this class I have to keep a mental table of which letter is addTo, unbind, onMutation, getDefaultLayout or validateStateHasNotChangedSinceAdded. The callback type also fails to show that it is a Kotlin no-argument lambda. I will give every override and every super call the real EpoxyModel name. I will type the callbacks as kotlin.jvm.functions.Function0<kotlin.Unit>, and read the flags through the Kotlin property getters getCloseVisible(), getEditVisible(), getCompact() and getBudgeting().

Once the real names are in place, several shims become redundant. The id(long), id(Number...) and withId(CharSequence) methods already call super.id directly, so the EpoxyModel-returning a(long), a(CharSequence) and a(Number[]) wrappers go away. The same holds for h() and i() over hide() and show(). id(CharSequence) can now return BudgetActionsHeaderModel covariantly instead of the builder type. setBudget becomes applyBudget on the builder. I could keep the old names as deprecated delegates. But the only point of this work is readability, and dual names would defeat it. I would rather fix every caller in one go.

Some things need a careful look rather than a mechanical rename. The override that was a(int) becomes layout(int) but still returns id(i). The one that was a(boolean) becomes show(boolean) and returns id(value). id(boolean) itself now calls super.show(value). I should confirm these forwards against the EpoxyModel signatures before trusting them. Two comments also go stale. One explains withId in terms of an override that no longer exists, and one still says the id overloads "skip g()". The behaviour the second comment describes does not change: the id overloads call super without onMutation, while the with* setters call onMutation first.

This cannot land in one file. The same pattern lives in BudgetHistoryItemModel, BudgetDoubleTextModel and BudgetSummaryModel, and they need identical treatment: the layout/show overloads, the covariant id(CharSequence), addTo with addWithDebugValidation, and unbind. The *ModelBuilder interfaces have to declare applyBudget and the Function0 callbacks. BudgetActionsModel has to expose getCloseVisible and the related getters. Callers of setBudget or the old callback type need updating too. The parent models and builders are probably Kotlin, and I still need to check them.

Tests should pin down behaviour that must survive the rename. equals and hashCode must still take into account budget, the four flags, whether the bound and unbound listeners are set, and whether each click callback is null. toString must keep its BudgetDetailsHeaderModel_{...} format. getDefaultLayout must return R.layout.budget_details_header. unbind must call super before onModelUnbound with the same view. Each with* setter must trip the mutation check after the model is added to a controller. A test of layout(int) and show(boolean) showing what they actually set would settle the open question above.